When a health feed request fails, either with a network error or an unsuccessful response, the loading spinners keep spinning and infinite scroll stops for good. The feed should stop its loading state and let the user scroll to retry the page that failed.

Right now `getAllHealthFeeds` only acts on a successful response. An unsuccessful response falls through silently, and `onFailure` only logs. So `loadDataIntoListView` is never called and the spinners stay up. `mLoadMore` is probably still false from when the scroll listener started paging, and `api_start_count` has probably already moved forward by 10. Together these mean the failed page is skipped or never asked for again. I want one shared failure path for both cases. It stops the spinners through `loadDataIntoListView` and, for pages after the first, sets `api_start_count` back by 10 and turns `mLoadMore` back on so the next scroll asks for the same page again.

I capture the request's start value up front. I only roll back if `api_start_count` still equals that value, because a pull-to-refresh or a newer request may have changed it in the meantime, and I must not overwrite that. A failure on the first page (start 0) skips the rollback and only stops the spinner. A test should check that a failed later page leaves the offset at the previous page, turns paging back on and hides the spinner.